Two problems in the drag touch listener. When a dragged view is released outside the drag action area, it should snap back to its origin on both axes, but its horizontal offset is never reset. And each time a scale gesture restarts after a pointer lifts, the previous tracked MotionEvent copy is leaked.

In the branch where the release point falls outside `actionDrag`, the reset animation chains `translationY(0.0f)` twice. The view returns vertically but keeps whatever horizontal translation it had, so it ends up off to the side. The first call should clearly be `translationX(0.0f)`, so the view animates back on both axes. A test should drag a view diagonally, release it outside `actionDrag`, and check that both translations end at zero.

Separately, in the pointer-up handling, when one of the two tracked pointers goes away and a replacement is found (`newIndex >= 0`), `gestures.prevEvent` gets a fresh `MotionEvent.obtain(event)`. The old copy is dropped without being recycled. That leaks pooled MotionEvents on every restart of a scale gesture, in both the `activeId0` branch and the `activeId1` branch. I'll recycle the old event before reassigning it in each branch. I'm assuming `prevEvent` is always non-null at that point because a scale gesture was in progress. That should be verified, and if it isn't guaranteed, a null check belongs there.